MyHeaderView, our custom pull-to-refresh header, refers to the refresh layout and its states through types and overrides with opaque names (f_2, b_2, f, o). These do not match the SmartRefreshLayout component API it is meant to implement. The header should implement that library's real finish and state-change callbacks. That way it compiles against the library, gets called during refresh, and keeps its current spinner and text behaviour.

Today MyHeaderView extends SimpleComponent but imports a8.f_2 and b8.b_2 and overrides methods named f and o. The intent is clear from the comments. f hides and stops the spinner, sets the finish or fail text based on success, calls the superclass and always returns 1. o switches on newState, and only three states update the view. Against the real library API those names probably don't resolve, so the callbacks would never run. The fix is to use the library's names: RefreshLayout from the api package, RefreshState from the constant package, onFinish, and onStateChanged, including in the super.onFinish call. I'll keep the bodies as they are: the return value of 1, the order of calls, and the switch on newState.

MyFooterView has the same problem and needs the same renaming, plus setNoMoreData in place of a. Callers such as TeleproSelTextDialog need to move to setRefreshHeader, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The switch cases inside onStateChanged still need a look to confirm they name real RefreshState constants. A test should check that onFinish returns 1, hides the progress image and shows the finish or fail text for each success value. It should also check that states outside the three handled ones leave the text and spinner unchanged.